The money transfer input fragment does not fit in with the rest of the mobile money screens. It extends a base class with an unclear name, overrides one-letter lifecycle methods, sets a field called J by hand instead of calling the parent, and reaches the activity, the connection and the country list through names that no longer match `MoneyTransferActivity`. The sibling log and confirm fragments are moving to the standard androidx `Fragment` API. This one should follow, so it compiles against the renamed activity members and its create, view, resume, pause, destroy and activity-result callbacks are easy to read and correct.

Today `MoneyTransferFragment` extends `x_2` and overrides `A`, `C`, `D`, `I`, `K` and `x`. Reading what each one does shows its role. `A` takes a Bundle, calls its super and records the host's current fragment tag. `C` inflates `money_transfer_input_layout`. `K` builds the `Handler` and registers `resultReceiver`. `I` clears `initialized`. `D` unregisters the receiver. `x` handles the contact-picker results. So these are onCreate, onCreateView, onResume, onPause, onDestroy and onActivityResult. `f()` hands back the host activity, since it is cast to `MoneyTransferActivity`, and `R()` is used as a Context for registering and unregistering receivers.

The need comes from both sides. The log and confirm fragments now extend androidx `Fragment` and call `getActivity()`. The activity exposes `countryList` and `connectionManager`, which the confirm fragment and `TransferTask` already use. The name for the pending-check flag has also changed. While this file still says `countries` and `MoneyTransferActivity.connection`, it no longer matches its host. I will move it to `androidx.fragment.app.Fragment` and rename the overrides to the framework names. I will replace `f()` with `getActivity()`, and replace `R()` with `requireContext()` for the receiver calls. The three reads of `connection.bankList` become `connectionManager.bankList`, and the two country lookups in `populateCountries` and `selectCountry` use `countryList`.

One detail matters. `D`, `I` and `K` set `this.J = true` and never call super. That field is probably the base class's "super was called" marker. Once these are real `onDestroy`, `onPause` and `onResume` overrides, setting a base-class field by hand is the wrong approach: I call `super.onDestroy()`, `super.onPause()` and `super.onResume()`. That satisfies the framework check and runs the parent's own work. I could keep assigning the field under its new name, but that skips whatever else the parent does, so I am not taking that route.

The behaviour itself should not move. `onCreate` still sets `initialized` and computes `restoring` from whether the source tag equals "MoneyTransferConfirmFragment". `onPause` still clears `initialized`. `onResume` still creates the handler before registering, and still populates only when `initialized` is set. The destroy path still swallows `IllegalArgumentException` from `unregisterReceiver`. `requireContext()` throws when the fragment is not attached, but onDestroy runs before detach, so a context should be available there. `onActivityResult` keeps the `-1` check and the 12321 and 12323 request codes.

The two picker buttons take listener classes. I will point them at `CancelPollListener` and `RetryPollListener`, because those are the names the project now uses for the classes this fragment passes itself to. That pairing still needs a look, to confirm they launch the contact pickers for request codes 12321 and 12323 and nothing else. `ItemSelectionListener` and `DialogClickListener` keep their names. The other fragments and `TransferTask` are being updated alongside this file, and other callers of the old activity names probably need the same treatment.

A test should host the fragment in a `MoneyTransferActivity` and drive it through its lifecycle. Creating and resuming it fills the country spinner from the activity's list. A pause followed by a resume does not repopulate. Destroying it without a prior registration does not throw. A result with RESULT_OK for 12321 puts the digits-only number into the transaction number field. It should also check that `restoring` reuses the activity's saved spinner positions when the fragment is created from the confirm screen.